The negotiations selector test does not reach the selector the way a seller does. Today it logs in and downloads, builds the main screen, sets the current client to 10003 directly in preferences, and navigates straight to the selector destination. Nothing checks that a client's profile actually leads there, so a broken negotiations card on the profile would go unnoticed. The test should open a client's profile, tap its negotiations card, and confirm that the selector is the screen that opens. The rest stays the same: the client's actions list and the enlarged photo of a negotiated article.

Right now opensTheClientsActionsAndANegotiatedArticlesPhoto calls ProductivityTest.logInAndDownload(). It builds MainActivity with Robolectric and idles 60 rounds. Then it looks up Cliente "10003" with an ActiveAndroid Select, stores it through prefsRepository.setClienteActual, and calls navigate(R.id.profilePdvNegociacionesSelectorFragment) itself. That skips the profile screen completely. The test proves the selector works once something has set a client, but not that the profile's negotiations card sets a client and opens the selector. That card is the path a seller actually uses.

ProfilePdvScreenTest already has openProfile, which returns a MainActivity with a client's profile on screen, plus a profileView helper and a DAILY_CLIENT constant. SurveyFormTest is moving to the same pattern for its surveys card. I'll start from openProfile(DAILY_CLIENT) and click R.id.cardViewNegociaciones on profileView(main). After idling, I'll assert that the nav controller's current destination is profilePdvNegociacionesSelectorFragment. Then the test keeps going through ProductivityTest.shown(main) as before. I could keep the manual setClienteActual and just add a click, but the point is that the profile is what chooses the client. So the Select import and the Cliente import go away.

The client changes from "10003" to whatever DAILY_CLIENT is. The actions and the article 2001 photo that the rest of the test expects depend on that client's data in the local server. I still need to check that DAILY_CLIENT has negotiations that reach article 2001 and the actions the later assertions look for. If not, either the fixture or the constant needs adjusting.

Ordering matters too. The shared-preference image flags and the 2001.jpg file are now set up after the profile is open, not before the activity is built. That's fine only if the selector and photo screens read those flags when they are shown, not when the profile first loads. I believe they are read lazily, but I need to confirm it.

openProfile probably leaves MyApp.sessionActive set. Since tests in the class share the static server and process state, I'll add an @After that resets MyApp.sessionActive to false. That way a leftover session can't leak into the next test. The test should pin down three things: the card click lands on the selector destination, the selector's first button opens the client's actions list, and the article photo still opens enlarged.